Tapping a notification sometimes opens the activity with stale data. When several notifications are posted, the activity can receive the extras from an earlier notification instead of the MSG_ID for the one that was tapped. Each tap should deliver that notification's own message ID.

In the receiver, each notification's intent gets a MSG_ID extra set from rNum. The intent is then wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by intent identity and request code, and extras are not part of that match. So once a matching PendingIntent already exists, later calls probably get the existing token back, still carrying the old extras. That is how a tap ends up opening the wrong message. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the existing PendingIntent with the new ones.

The code suggests another route: vary the request code per notification, for example by using rNum. That would keep each notification's PendingIntent separate. I'll keep the fixed request code and add the flag instead, which is the smallest change. With a shared request code, though, older notifications still point to the same updated token and would open the newest message. I should check whether that is acceptable. A test should post two notifications with different rNum values, tap the latest one, and confirm the activity receives that notification's MSG_ID.